The backpack lore builder assumes every item's display name is a translatable component and casts it. If an item's display name comes back as another kind of component, the cast fails and the lore can't be built. The lore should work for any item.

Right now getLore loops over the backpack items and builds one line per item: the amount in yellow followed by "x", then the name in gray. It casts itemStack.displayName() to TranslatableComponent before appending it. Component.append takes any Component, so the cast does nothing useful. If displayName() ever returns something other than a TranslatableComponent, for example a text component, the cast throws a ClassCastException. I can drop the cast and append the Component directly. The TranslatableComponent import then goes unused. The counter i is incremented but never read, so it goes too. Nothing else needs to change, since the list type and the formatting stay the same.

A test should build lore for a plain item and for an item whose display name is probably not translatable, such as a custom-named one. Both should produce "<amount>x <name>" lines without throwing.